The welcome screen's image ad carousel changes pages at the wrong times. Each ad's display time is counted from when the list loads, not from when that ad appears, so with timeouts of 3, 5 and 4 seconds the screen jumps to the main page at 4 s and a later ad barely shows. Each ad should stay up for its full timeout, one after another. Two cleanup problems also need fixing. Network location updates keep arriving after the screen is gone. The ad-loading callback still touches views when it returns after the screen has closed.

In the ad-list handling, the loop over `list` posts one message per item to `mHandler`. It posts `CHANGE_PAGE` for every item but the last and `JUMP_TO_MAIN` for the last, and each message's delay is only that item's own `getPlayExpireTimeout() * 1000`. Every delay therefore starts from the same moment. With 3, 5 and 4 the page changes fire at 3 s and 5 s and the jump fires at 4 s, so the jump can come before the carousel finishes. The comment above the loop describes exactly this, but it is not what an ad schedule should do. I want a running total, so each message fires after the sum of the timeouts up to and including its item: page changes at 3 s and 8 s, the jump at 12 s. I'll compute the total as a `long` and multiply by `1000L` so a large timeout can't overflow int arithmetic, and I'll rewrite the comment to match. A one-item list still queues only the jump, at that item's timeout, and an empty list still queues nothing.

The location request in the permission flow passes `locrionListener` to `mLocationManager.requestLocationUpdates` on `NETWORK_PROVIDER`, and nothing ever unregisters it. The manager keeps a reference to the listener after the activity goes away, which leaks the activity and keeps callbacks coming. I'll keep the listener in a field only when the request is actually made. In the teardown method, probably `onDestroy`, which already removes `SHOW_TIAO`, releases the video view and cancels `pv`'s animation, I'll call `removeUpdates` and clear the field. I get the `LocationManager` from `getSystemService` there rather than relying on `mLocationManager`. I still need to check whether that field can be null at teardown.

The ad callback posts its view work through `runOnUiThread`. If the network reply arrives after the user has skipped or the activity has finished, it still sets `tv_tiao` visible and posts more handler messages. A guard at the top of that runnable on `isFinishing()` or `isDestroyed()` stops this. `isDestroyed` needs API 17, so I should check the minimum SDK.

A test should pin down the schedule: 3, 5 and 4 gives `CHANGE_PAGE` at 3000 and 8000 ms and `JUMP_TO_MAIN` at 12000 ms, a single item gives just the jump, and an empty list gives no messages. It should also check that destroying the activity after the location request unregisters the same listener, that destroying it when no request was made does nothing, and that a late ad response changes no views.